Rotating the phone, or having the process restored, while the quiz palette dialog (AlertQuizViewer) is open during a timed test goes wrong. The framework cannot rebuild a fragment that only has constructor arguments. After a rotation the test should carry on cleanly with the dialog closed.

AlertQuizViewer takes its test data, two answer maps and an onClickHandler through its primary constructor. It is an AppCompatDialogFragment, so when a shown dialog has to be recreated after a configuration change or a process restore, the fragment manager looks for a no-argument constructor. There isn't one, so recreation fails. Even if it could rebuild the fragment, the data and the click callback belonging to the old screen are gone. Moving everything into arguments is not practical because a lambda handler cannot go in a Bundle. So I'll add a no-arg secondary constructor that passes empty placeholders: a blank TestData2, empty maps and a no-op handler. In onCreate, when savedInstanceState is non-null, the fragment dismisses itself, since a restored instance is the only case where that holds.

SubmitQuizDialoge has the same shape and needs the same treatment. The new screen presumably reopens its own dialogs on demand. A test should recreate the viewer activity with the palette open and then with the submit confirmation open. It should assert that no "quiz dialog" fragment survives. It should also check that the timers of the destroyed screens do not save a result, and that the test still times out exactly once on its own clock.